The forge section of the network handler has no routes, so the server's forge messages go unhandled. The forge screens, including the upgrade-tag tab, never show results: upgrades, item lists, slot changes and item menus never arrive in the UI. The forge needs to work end to end.

Right now the "the forge" block in NetworkHandler is an empty comment header. Whatever the server sends for forge operations (ids 104–108, -46, -47, -50, -51, -52, -104 and the -123 sub-commands -69, -39, -38) has no route here. The upgrade-tag panel now sends request 106 and expects the reply to reach GameManager.onItemUse, which fills slots[0], so that id must be routed. The other forge replies need the same treatment. I am mapping each id through the existing route helper to a game() handler, which matches how the other sections dispatch. I am not adding a separate forge dispatcher.

The awkward case is -104. It carries a unit move while ItemPreviewDialog is the current scene and an attack otherwise, so I decide based on currentScene at the moment it arrives. -123/-69 goes straight to the static GameManager::handleRoleChange. I still need to check that each handler name really exists on GameManager with a Packet parameter. A test should confirm that each id reaches the intended handler and that -104 branches on the scene.